Our single-argument callbacks are built on several look-alike, project-local callback interfaces and "unit" singletons, spread across packages such as callbacks, functions, lambdas, core, common and runtime. They cannot be passed where Kotlin code expects an ordinary one-argument function, and a callback written against one copy does not fit a field or continuation that expects another. All these callbacks, including the multi-purpose dispatcher class b0_2, should use Kotlin's standard one-argument function type and return Kotlin's Unit, with no change to what any branch does. That way Kotlin lambdas and these Java classes can be swapped for each other freely.

Right now b0_2 implements a ValueCallback imported from callbacks. Its `a` field picks which body runs against `b`, and almost every branch ends by returning UnitValue.INSTANCE from core. Other callbacks follow the same pattern with their own copies: functions.ValueCallback, callback.ValueCallback, app.functions.ValueCallback, app.function.ValueCallback and lambdas.ValueCallback, paired with UnitValue from common, runtime, unit, app.lazy and app.lang. These are separate types that happen to share a shape. A value typed against one cannot be assigned to another. Kotlin code that accepts a plain function type, or a coroutine that resumes with Unit, cannot take them either. Case 9 reads blurRectTarget.callback and case 16 resumes a CancellableContinuation, and both only line up if everyone agrees on the same function and unit types.

The fix is to standardise on kotlin.jvm.functions.Function1 and kotlin.Unit rather than picking one of the local copies as the winner. The local copies are what cause the fragmentation. Choosing one would still leave Kotlin lambdas unable to cross the boundary without adapters. The standard types are what the Kotlin compiler already emits for `(Any?) -> Any?`, so no bridging is needed. In the Java files the edit is mechanical. Each class implements the raw Function1, each UnitValue.INSTANCE becomes Unit.INSTANCE, and local variables typed as UnitValue or ValueCallback take the new types. In case 16 the continuation is resumed with Unit.INSTANCE. In case 9 the local that holds blurRectTarget.callback becomes a Function1, which means that field's declared type probably has to move to Function1 too. I still need to check that.

The Kotlin callbacks need slightly different handling. A raw Function1 is not legal there, so DialpadQueryMapper, ToneGeneratorCallback and CallLogRemoveHandler implement Function1<Any?, Any?>. I import it under the old name ValueCallback to keep those files' bodies untouched, and they return the Unit object itself. CallLogRemoveHandler's Logger import moves to app.Logger2 under an alias. TabStateCallback, ElevationCallback, FloatingAnimationUpdater, SearchCallback and SuggestionAction are plain Java swaps.

Two smaller cleanups land in b0_2 along the way. The birthday branch in case 6 calls StringNumberParser.toIntOrNull from text. I point it at app.regex.StringUtils.toIntOrNull, which DialpadQueryMapper also aliases as StringNumberParser, so both sides resolve to the same helper. The month must stay between 1 and 12 and the day between 1 and 31, and a non-numeric group must still leave the result false. That depends on the new helper returning null for non-numeric text in the same way, so I should confirm it does. The tagdialog.BaseDialogFragment import is unused and goes.

Edge cases: the default branch and cases 14, 15, 17, 23 and 24 all return the unit singleton, and every one of them has to switch. If one is missed, some caller that compares against Unit will see a stray object. I also need to find every remaining caller or field typed with the old ValueCallback or UnitValue elsewhere in the project, since a leftover assignment will now fail to compile or fail at runtime with a ClassCastException. Once nothing references the old types, they can probably be deleted.

Tests should pin down several things. An instance of b0_2 and each of the other callbacks is a Function1. The branches that return unit return exactly Unit.INSTANCE by identity. Case 16 resumes its continuation with Unit. Case 6 accepts boundary dates such as month 12 day 31 and rejects month 13, day 32 and non-numeric groups. I would also pass a Kotlin lambda wherever one of these callbacks is stored, such as blurRectTarget.callback, to show the two are interchangeable.